Notifications about a cook have no shared way to say which target they concern: a timed cook, a timer, a wired probe or a wireless probe, and in which slot. Without that, a notification can't be matched reliably to the right target on multi-slot appliances.

This file already deals with matching cook targets. Its existing doc comment says kind and slotIndex must both agree, so a Timer and a TimerTarget or a Timed in the same slot don't match. It imports TimerTarget and WiredProbeTarget. Nothing here yet describes the target a notification refers to. Notification handling elsewhere, which probably includes the controller code pulling in the notification and session-event types, needs something small and exhaustive to carry that identity. I am adding a sealed class with four data subclasses: Timed, Timer, WiredProbe and WirelessProbe. Each holds a slotIndex, and the base class declares it abstract so callers can read the slot without a `when`.

A sealed class is a better fit than a kind enum plus an int. Data-class equality then gives the "kind and slot must both agree" rule for free, and `when` over the subclasses stays exhaustive. One edge case needs care: a Timer and a Timed with the same slotIndex must not be equal. Data classes of different types never are, so that holds. The new class sits directly above the existing matching comment, so that comment reads as documentation for the matching logic that follows it. The producers of notifications and the matching code still need a look, to build these values and compare them with the model targets. A test should check that instances with the same kind and slot are equal. It should also check that the same slot with a different kind, or the same kind with a different slot, does not match.